The Zendesk contact screen has a few problems. While attachments are still uploading, the send button can be enabled, so a ticket can go out before its images finish. When the form fields are built, the loading indicator is turned on rather than hidden, so it stays visible over the form. The ticket-forms request is also not cancelled when the fragment is torn down, so its callback can run against a fragment that is already gone. The form should hide the loading indicator once fields appear, block sending until uploads finish, and stop the pending ticket-forms request on teardown.

In checkSendButtonState, the call to imageUploadHelper.isImageUploadCompleted() is made, but its result is thrown away. The button is then enabled purely on bodyValid and emailValid. That is the upload bug: the check already exists, and nobody reads it. I'll keep the result in a local and add it to the enabling condition. I'm also guarding the loop over fieldsContainer with a null check, because this method can probably run from upload or email callbacks before the field container exists. A null container then means no fields to validate, not a crash.

In addFieldViews, loadingView is set to VISIBLE right before the field views are added. The fields are the finished content, so the indicator should go to GONE at that point. I'm only flipping that value; whatever shows it earlier still needs a look, but it is probably the settings-loading path.

The ticket-forms request passes an anonymous ZendeskCallback straight to requestProvider.getTicketFormsById. Its onSuccess and onError touch views and fields like ticketFields. If the fragment is gone when the response comes back, that is unsafe. The settings request already uses SafeZendeskCallback held in a field and cancelled in teardown. I'll follow that pattern: wrap the callback with SafeZendeskCallback.from and store it in a ticketFormsCallback field. Then I pass that field to getTicketFormsById and cancel and null it next to settingsCallback. Unlike settingsCallback, this request only fires on one branch, when a ticket form id is in play. So the field may be null at teardown and the cancel needs a null check. I considered checking isAdded() inside the callback instead. Reusing the existing wrapper keeps the two requests consistent, and cancelling means the callbacks never run at all.

Tests should pin down several cases. The send button stays disabled while isImageUploadCompleted returns false, even with a valid email and body, and becomes enabled once it returns true. checkSendButtonState must not throw when fieldsContainer is null. After addFieldViews, loadingView is GONE. Tearing down the fragment before the ticket-forms response arrives must not invoke onSuccess or onError, and teardown with no ticket-forms request must not throw.